The video conference chat screen's generated view-binding helper expects fields for the chat input, send button, interviewer name label and chat list, plus a send-click handler, on the fragment. Today the fragment lacks these, so the binder cannot compile or attach. Tapping send should post the user's message as before.

Right now VideoConferenceChatFragment holds its views only through the binding field of type OnboardSdkFragmentVideoConferenceChatBinding, and the message send path is the private sendUserMessage. The ButterKnife-style VideoConferenceChatFragment_ViewBinding class probably assigns fields by name and wires a click listener to a method on the target, so it needs package-visible members it can reach. I add etChat, btnSend, tvInterviewerName and rvChat with their widget types, which means importing EditText, Button, TextView and RecyclerView.

For the click, I expose a package-private onBtnSendClicked that just delegates to sendUserMessage rather than widening sendUserMessage itself, keeping the send logic in one place and its visibility unchanged. The new fields are not populated by anything in this file, so whether the binder fills them and whether existing code should read them instead of binding still needs a look. A test should confirm the binder class compiles against the fragment and that a send-button click reaches sendUserMessage.